The HebDate class has misspelled local names in its Hebrew formatting code. The month and day lookup arrays are called MONTH_NANE_HEB and DAY_NANE_HEB, where "NANE" should be "NAME". The same typo appears in two places: the method that returns the Hebrew month name, and the Hebrew branch of the language-aware string formatter.

The names should be spelled correctly so the code reads clearly and can be searched reliably. This is part of a wider spelling cleanup across the project. The output must not change in any way: same Hebrew strings, same indexing, same formatting.

getMonthNameHeb builds a local array of fourteen Hebrew month names. It is ordered by HebMonth ordinal, starting at Tishri, and the method returns the element at _Month.ordinal(). The language-aware formatter only takes the Hebrew path when Lang, upper-cased, equals "HE". That path builds its own copy of the month array plus a day array. The day array has an empty string at index 0 so that days 1 to 30 index directly. The formatter then joins the day name, month name and Gimatria of the year with spaces. Both arrays are spelled "NANE" wherever they appear. That is the whole problem: the names are wrong, the behaviour is not.

I am fixing this purely by renaming, and leaving everything else alone. The month array is duplicated between the two methods, and the code invites lifting it into a shared static field. I'm choosing not to do that here, because the goal is spelling and I want this change to be trivially verifiable as behaviour-neutral. The arrays are method locals, so the rename cannot reach past these two methods. Each declaration and its uses have to change together, or the class will not compile. The array contents, the ordinal indexing and the Day index stay exactly as they are.

The same cleanup touches sibling classes. HomeListView gets a local variable renamed, Zmanim gets its alot fields corrected, Portion gets its flag and DayDiff variable renamed, Page2 has a comment typo, and HebMonth has a loop variable. None of these touch HebDate's public surface. A test should confirm that getMonthNameHeb and the Hebrew formatter return identical strings for a few sample dates. Those samples should include a leap-year Adar and days 15 and 16, which use the special spellings.